The UI tests press buttons and list rows with plain performClick(). That call skips the touch path a real tap goes through, so listeners or views that react only to real touches are never exercised. The tests should press views the way a user's tap would, across every test class, so they cover what people actually hit.

Right now the questionnaire test taps each chosen child of the stack_1 RecyclerView and then tvNest by calling performClick() directly, idling the main looper between taps. The same pattern shows up in the sign-in, permission/link and card manager tests. performClick() only fires the click listener. It ignores the touch pipeline: enabled and clickable state as reached through dispatch, touch handling on the view, and anything lying over it. The sign-in test even says a confirm view lies over the button, so these details matter.

I'd rather not change each call site on its own. My plan is one shared helper, a tap() extension on View in com.tormenix.health.host, which every test class imports. It probably sends a down/up touch pair to the view. Each call site stays a single line, and the idle() calls around it remain as they are. A test for this should show that a tapped row or button still triggers the behaviour it did before: the screen finishes, the permission is requested, the toast appears.